Across the codebase, many methods put a result into a local variable only to return it on the very next line. This happens in MonletAdapter's name helpers, getDisplayName, isLeaf, the path-id and counter-type mapping methods, toString and getId, and in similar accessors and toString methods in other classes. The temporaries add noise, get flagged by static analysis, and make small methods harder to read. The methods should return their expressions directly, with exactly the same results, types and narrowing casts, so readers and analysis tools see the intent plainly.

In MonletAdapter, eight methods follow the same pattern. Each one computes a value, stores it in a variable such as returnString, returnboolean, returnint, returnbyte or returnObject, and then returns that variable straight away. Nothing else reads the variable between the assignment and the return. getMonletName calls trimName on the extension's name. trimName calls GpUtil.trimFromLast with ".". getDisplayName falls back to the monlet name when aResult is null. isLeaf tests whether the RC is 0 or 9. The path-id mapper narrows the stored Long to int, or passes pathId through when no entry exists. counterToDouble maps 16 to 1 and casts every other type to byte. toString prefixes "monlets: ". getId delegates to getMonletName(handle).

The temporary adds no behaviour, so I want each method to return its expression directly. I could have collapsed trimName into getMonletName, or removed the wrapper getId. I am not doing either, because both would change method structure. getId is public and may have callers elsewhere, so it needs a look before anything like that. Keeping every signature and helper as it is limits the change to a purely local edit.

The details to watch are types and casts. counterToDouble's ternary has to keep the explicit (byte) casts on both branches. Without them the conditional would be an int expression and would no longer compile as a byte return. The int narrowing of aPathId.longValue() stays too. getId returns Object, so returning a String directly still widens implicitly, as it did before. getDisplayName's ternary still evaluates getMonletName only on the null branch. The existing comments about fallback behaviour and RC semantics sit above these returns, and they stay accurate.

The same cleanup applies in other classes, for example TWGDatabaseTable.getTableName, MonletMgr.toString, the SMTP and NNTP message builders, and the Configuration accessors. It should be done consistently there as well. Tests need no new logic, but existing behaviour is worth pinning down. isLeaf should be true for RC 0 and 9 and false for other RCs. counterToDouble should give 1 for 16 and pass other small values through, including truncation above 8 bits. getDisplayName should fall back to the trimmed monlet name when no localized result exists. toString should keep its "monlets: " prefix.